The about screen still runs its null checks through an unclear helper, `g.a0.c.h_2`, imported from an odd package. This happens on the title strings it loads for the YouTube, Facebook, Instagram, Twitter and website entries. Nobody can tell what that helper guarantees, and it ties the screen to a dependency the rest of the app is moving away from.

The screen should use the standard Kotlin runtime null checks, the same way the other screens and preference classes now do. Behaviour and check messages should stay the same, so the file reads clearly and builds against the normal Kotlin library.

In `AboutActivity`, each `MoreFieldView` entry follows the same pattern: it finds the cached view, loads a string with `getString`, and passes it to `h_2.e(string, "getString(R.string.…)")` before calling `setTitle`. This happens five times, for youtube, facebook, instagram, twitter and website_label. The name `h_2.e` says nothing about what it does. From how it is called, with a value and a text describing the expression that produced it, it is probably an assert-not-null check on an expression result. That is the only reason the file imports `g.a0.c.h_2`.

The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`, and their mapping is consistent:
- `h_2.e` becomes `checkNotNullExpressionValue`.
- `h_2.f` becomes `checkNotNullParameter`.
- `h_2.d` becomes `checkNotNull`.

I follow the same mapping here. Every call in this file is the `e` form, so each one becomes `Intrinsics.checkNotNullExpressionValue` with the same variable and the same message string. The import changes to match.

I considered two alternatives:
- Dropping the checks, since `getString` should not return null for these resources.
- Switching to `Objects.requireNonNull`.

Both would break consistency with the other files and change the message text a failure would carry. A one-for-one replacement keeps the file's behaviour easy to compare with what it did before.

A few things need care:
- Only the check calls and the import change. Which view is looked up, the null guard on each `MoreFieldView`, and the order of `getString` then `setTitle` all stay as they are.
- The other `findCachedViewById` calls in this file, such as the ones on `moreFieldView2` and `moreFieldView8`, still need a look. I want to confirm nothing else in the class references `h_2` or anything else from `g.a0.c`.
- Once every file has moved over, the `g.a0.c` helpers may have no callers left. That should be checked across the project before deciding whether they can go.

A test should pin down two things. First, the activity compiles and creates without any reference to `g.a0.c.h_2`. Second, on launch each of the five `MoreFieldView` entries gets the title from its string resource. Checking the title text for YouTube, Facebook, Instagram, Twitter and the website entry is enough to show the checks still pass through the value unchanged.